Every request the customer app posts to the gateway should carry a user agent naming the app (for example, "경남특별교통수단 고객용 V…") so the server can tell which app and version is calling. It does not today.

A new push token from Firebase should also be kept and sent with the next SMS certification request. Otherwise the server cannot push to a customer who certifies after the token arrived.

The main-screen test should check each menu entry by its visible label and the screen it opens, not by index-aligned internal arrays.

The main-screen test checks the drawer menu against MainActivity.MENU_NAMES and MENU_SCREENS. It compares the adapter count to the name array's length and expects the i-th click to start the i-th screen class. It expects the "special" extra to be true only at index 0. This ties the test to two parallel arrays and to menu order, not to what a user sees. The test also has nothing covering how the app identifies itself to the gateway, or what happens to a push token that arrives before certification.

Other parts of the app are changing with this. CommonUtil.postJson will send a User-Agent header built from RegionRegistry's userAgent. The value is Korean, and Android's connection refuses header values outside ASCII, so it goes out percent-encoded as UTF-8. The push-token behaviour also needs pinning down: MyFirebaseMessagingService.onNewToken has to keep the token somewhere that survives until the certification screen sends its SMS request. The gateway stub should then see the token recorded under the encoded phone number.

For the menu, I key expectations by label in a map from the visible name to the activity class. The map has eleven entries: both call types go to CallRequestActivity, then quick call, current calls, call history, voucher support, safe-return settings, notices, terms, region selection and login. For each position I read the MenuItem's name from the adapter, click it, and assert the started component. I pass the label as the assertion message so a failure names the entry. The count check uses the map's size. The "special" extra must be true only for "특별교통수단 콜". The extra defaults to true when absent, so every other entry, including the voucher call that shares CallRequestActivity, must explicitly carry false. Matching on the label instead of the position lets the menu be reordered or built differently without rewriting the test. The menu-building code probably no longer needs MENU_NAMES and MENU_SCREENS; I still need to check what else reads them.

For the user agent, the existing startup test already runs traffic through the gateway stub. I add one assertion there that GatewayStub.userAgent() starts with the expected prefix, and I print the actual value when it fails. I check only the prefix because the version number comes from the build and shouldn't be frozen into the test. The stub probably has to decode the percent-encoded header before comparing; I need to confirm it does.

The token test marks the terms as accepted in the "call" preferences and sets up the messaging service. It delivers "push-token-1" through onNewToken. Then it clears RegionRegistry.instance so the main activity starts from a fresh registry instead of a cached one. Because the customer is not certified, MainActivity should start CertificationActivity. I build that screen from the started intent, enter "01012345678", and click the SMS request button. The request runs asynchronously, so I wait with StandIns.waitFor until GatewayStub.devToken has a value for UidCodec.encode of that number. Then I assert it equals the token. This covers the edge case where the token comes before any session exists, which is the usual order on a fresh install.

Next to this, the map tests change: the TmapApi and TmapSession checks for search, autocomplete, authorization and distance are being dropped or replaced. I leave those to their own files. A test here should pin down that every label opens the right screen, that the special flag follows the label, that the user agent has the app's prefix, and that the token reaches the gateway under the certified customer's id.